The search fragment's Void-signal consumer and its sibling RxJava action classes implement an unclear interface, `rx.c.b_2`, and call fragment methods named like `_lambda$onViewCreated$0`. Nobody can tell what these callbacks do. They should use the real RxJava `Action1` type and call handlers whose names describe their purpose.

SearchVoidConsumer keeps a SearchFragment. Its factory returns an `rx.c.b_2`, and `call` casts the payload to Void and forwards it to `fragment._lambda$onViewCreated$0`. The interface name is unclear, and the target name says only where the lambda sat, not what it does. A Void event here closes the search, so the fragment method should probably be named handleClose. The interface should be `rx.functions.Action1`, which is what the other consumers in the package move to. I am keeping these small classes instead of inlining lambdas, because other code probably still calls `create` and `getInstance`.

This cannot be a one-file change. SearchFragment has to expose handleClose, reportSearch, updateEmptyText, showSearchError, showSearchResults and a static logSearchError. The same applies to the other fragments. For example, BaseFilteredListFragment needs updateFilterMenu and ScheduleFilteredListFragment needs updateSticky. Every subscribe call site also has to accept Action1. A test should check that subscribing with SearchVoidConsumer and emitting one null Void reaches handleClose exactly once.